The row in the community detail content is currently built from an animated-character scope keyed on a scroll direction and an alignment. The row should lay its children out from the start and center them vertically, using a standard row measure policy that the rest of the layout code can consume.

Inside the composable body of CommunityDetailContent, the row is set up as an AnimatedCharScope5, obtained from AnimatedCharScope4.remember with ScrollDirections.START and AlignmentProvider.Alignments.CENTER_START. It is unclear what that scope does. Its name points at animated text, not at general row layout, and it is not a MeasurePolicy. The code that follows reads the composite key hash and writes it to the node, which looks like the usual layout-node emission, and that wants a measure policy. I plan to get one from RowPolicies.rowPolicy, passing Arrangement's start arrangement and the companion's vertically-centered alignment. That matches what the old arguments seem to intend: start horizontally, centered on the cross axis. It also needs the Arrangement and Alignment imports.

Where the variable is used further down, it probably now has to accept a MeasurePolicy. I still need to check those uses, along with the weighted child modifier. I also need to confirm that RowPolicies.rowPolicy exists with this signature. Other screens are gaining similar adapters, such as LayoutFactory.create for the box policy. A test should check that children are placed from the start edge and centered vertically, and that the weighted child fills the remaining width.